In HttpUtil, the range-download methods (getRangeTotal, openRangeStream and the private executeGet) take a parameter called fizMD5. It is not an MD5 at all: when it is non-empty it is used as the full request URL, and the normal URL building is skipped. Callers reading the signatures are misled about what to pass. The copy loop also uses a vague local name, read2. Please rename these so the signatures and the loop say what they mean. This is a readability fix only; download behaviour, status handling and error codes must not change.

In executeGet, the fizMD5 argument is assigned straight to getURL, and the comment on that assignment says a non-empty value is used as the request address. Only when isEmpty(getURL) is true does the method start from the built url and append its own parameters. So the value is an override URL, and fizMD5 tells the caller nothing true about it. The same value passes unchanged through getRangeTotal and openRangeStream, so the wrong name shows up in three signatures. Next to it sits fileMD5, which makes it easy to think both are checksums and to pass a hash where a URL belongs. That confusion is the real problem.

I am renaming the parameter to directUrl in all three methods and in the assignment to getURL. I am not changing the type or the parameter order, and I am not adding an overload. Parameter names have no effect on Java call sites, so callers compile as before. I will still go through the callers, because some probably name their own variables after fizMD5 and would be worth renaming too. I am leaving fileMD5 alone, since nothing here shows it is misnamed.

In the stream-copy loop, read2 becomes read. No other variable in that method is called read, so the bare name does not clash and is clearer. The loop itself stays the same: it caps each read at the smaller of buffer.length and contentLength - readLen, turns an exception from input.read into ErrorCodeException(100), stops when read returns -1, and adds each count to readLen. The finally block still closes input.

Nothing here changes behaviour, so the tests only need to confirm that nothing moved. When a non-empty directUrl is passed, the request should go to exactly that address. When it is null or empty, the URL should still be built from path, downloadHost and downloadPort with its appended parameters. The copy should still write exactly contentLength bytes, or stop early at end of stream. The status-code checks should still reject anything other than 200 or 206 in openRangeStream, and networkMode == 0 should still throw ErrorCodeException(101).